The fake server's seeded members have grown: 上海 has more women, and other cities hold more members. The search tests still expect the old population. They assume, for example, that no woman of 上海 is 21-25, so they no longer describe what the tab should return. The search flow is also only exercised from a man's side. The tests should match the new data and also cover a freshly registered woman searching and greeting from the results.

The first search test signs in as 1000008, a man in 北京. It expects the default filters (北京, 21-25岁, 160-165cm, 2000-5000元 and up) to return only 1000002. It then checks that greeting her stores a type-2 greeting and a "greeting" conversation entry. The filter test moves through 上海 and expects an empty list at 21-25, only 1000003 at 26-35 with height unrestricted, and nothing at 20000元以上. With the larger seed, those expectations are wrong: 1000029 (23, 162cm, 5000-10000元) and 1000030 (33) now sit in 上海.

For the first test I'd rather not keep leaning on 1000008. Other tests now give that account specific roles, such as being the account last used on the phone in the login test. I'll create a fresh woman with server.store().addMember(1, "25"). Registration probably places her in 北京, and she sees men, so the default search should return 1000027. A woman also meets the no-avatar intercept after the day's task prompt, so the test must tap "close" before reaching 搜索. The greeting assertions then key on her generated id instead of a literal.

For the filter test the expectations become 1000029 at 21-25. At 26-35 with height unrestricted it becomes 1000003 then 1000030, which pins down that the online member comes first. At 20000元以上 only 1000030 remains, since 1000003 earns 10000-20000. The comments should say why each member is in or out. Other tests (feed, nearby, daily tasks) probably need the same recount against the new seed.